The marketplace filter screen sends its analytics events with Google Analytics custom dimension indexes hard-coded as bare integers: 27, 57 and 26 for the size, colour and brand filters, and 29, 52 and 59 for session, business type and list type. Nobody reading the tracking code can tell what these numbers mean, and a mistyped or renumbered index would go unnoticed. The filter presenter should refer to these dimensions by meaningful, shared names, as the other marketplace screens are starting to do. The events sent must stay exactly the same.

In FilterActivityPresenter, the method that tracks applying a filter switches on FilterType. For SIZE, COLOR and BRAND it takes a label from mFilterManager.getSelectedFiltersForTracking and puts that label into dimensionMap under 27, 57 or 26. It then builds a "productFilter" event with three more dimensions: 29 for the session ID from AttributionManager, 52 for "MARKET_PLACE", and 59 for TrackerManager.getPlpType(isSearch, isEventPLP). These are magic numbers. The same indexes, 29 and 52, appear in several other presenters, so one meaning is spread across many files and has to be kept in step by hand.

The marketplace code already has a CustomDimensionsMarketplace holder in marketplace.utils, used for indexes such as CD_82_EVENT_ID. I'll reuse it here instead of adding private constants to this presenter, because the whole point is for every screen to share one definition of each index. I'll import it and use CD_SIZE_FILTER, CD_COLOUR_FILTER, CD_BRAND_FILTER, CD_SESSION_PK, CD_BSN_TYPE and CD_LIST_TYPE. I still need to confirm each of these constants exists in that holder, or add it, and that each one maps to the same integer as the literal it replaces: 27, 57, 26, 29, 52 and 59. If any of them differs, the events would quietly go to a different dimension. The other presenters and SearchTracker get the same treatment. A few literals elsewhere, such as 60, probably stay as they are for now.

Nothing about the behaviour should change. The labels, the action strings, the switch cases, and the case where none of the three types matches all stay the same. A test should apply each filter type and check that the event sent carries the same dimension keys and values as before. A small check that the constants equal their old integers would also pin down the mapping.